This playlist manager service has fallen out of step with the shared playlist loader and expander API that the other playlist manager services now use. It still calls the old state checks and accessors, such as isLoading/isSaving, isExpanding, toPlaylist, and the creator/artwork fields, so it no longer matches the rest of the codebase and probably no longer compiles against it. It should use the same names as its siblings, with its behaviour unchanged: loading, expansion, and cancellation on destroy all work as they do now.

Right now onDestroy marks the playlistStore as CANCELLED when the status isn't SAVING and the store reports isLoading() or isSaving(). It cancels playlistExpander when isExpanding() or isPending() is true. The load path turns the store into a playlist with toPlaylist(this). The expansion path copies creator and artwork from the old playlist onto the expander and finishes with toPlaylist(). The sibling managers now call isPending()/isRunning(), createPlaylist(this), author and imageUrl, and expand(...).build(). This file uses the old names, so it has to move to the same ones.

The cancellation guard keeps its shape. The loader is still cancelled when it is pending or running, but never while the status is SAVING, so a save is not cut short. The expander is cancelled on both pending and running, so, as the existing comment says, no expansion starts after the service is gone. I'm mapping the old pair onto isPending()/isRunning() the same way the siblings do.

It would be tempting to map each old check onto one new one, but that isn't needed. The guard only cares whether the loader is busy at all, and the pair together covers that. The field copy just swaps creator for author and artwork for imageUrl, and source and category stay the same.

A test should pin down a few things. A destroy while SAVING must leave the store's state alone. A destroy while the store is pending or running must set it to CANCELLED. The expander must be cancelled in both of its states. A fresh load, where maxAge is non-positive or the age falls within it, must still produce a FRESH playlist through createPlaylist.